The archive view model no longer lines up with ArchiveQuery. When a filter is applied, it reads a `base` field and calls `copy$default`. Elsewhere, ArchiveQuery is built with the title as its first value. The view model's state holder is also untyped, so it does not say that it holds an ArchiveUiState, which the archive screen and its effects expect.

I want applying any archive filter to keep the current title and change only the chosen filter, with every filter key working exactly as it does now, so that filtering the archive screen stays correct.

Today `ArchiveViewModel` handles a filter key and value in a switch. Each case builds a new query by calling `ArchiveQuery.copy$default` with the current query, `query.base` as the first value, the filter value in its own slot, and a trailing number. An unknown key leaves the query as it is, and the result still goes to `updateQuery`. The `state` field is declared as a bare `T_2`, even though the screen reads `stateFlow` and casts its value to `ArchiveUiState`.

The cause is a naming mismatch. Other code builds an ArchiveQuery with a title and a term id as its leading values, and the screen's route is keyed on `title`. So the first value of a query is its title, and `base` does not name it. Across the project, copy helpers are also being settled on one name per type. For ArchiveQuery that name is `copy`, so the view model has to call it and pass `query.title`. Typing the state holder as `T_2<ArchiveUiState>` matches how `ImdbViewModel` declares its holder. It does not, though, let the compiler check what the screen casts, since the screen reads the still-untyped `stateFlow`.

I am keeping each case's arguments and trailing number exactly as they are, not rewriting the switch into something like per-field setters. The trailing numbers look like masks that pick which slots take effect: each one clears the bit for the title and the bit for the slot that receives the filter value. That is probably why the `false` passed in the featured position for other keys does not reset featured. Reworking the call style would risk changing that behaviour. Swapping the method name and the field keeps every key doing what it did.

A few edge cases have to survive. `featured` is true only when the value is exactly "1"; any other value, including a blank one, turns it off. The key `yearr` keeps its odd spelling because it has to match the filter definitions. A mismatch there would make the filter silently do nothing. Unknown keys must still reach `updateQuery` with the query unchanged.

Other things still need a look. ArchiveQuery itself has to expose `title` and a `copy` of this shape. The content-mapping code and any other callers of the old names need the same treatment. Everything that reads `state` should still compile once its element type is fixed.

A test should apply each of the eleven keys to a query that already has a title and several filters set. It should check that only the target field changes and the title is kept. For featured, it should check that "1" sets it and "0" or a blank clears it, and that applying any other key leaves featured as it was. It should also check that "yearr" sets the year, and that an unknown key leaves the query equal to the previous one.